The file-list loader no longer builds. Logging has moved into one shared logger package, and the result object now reports whether it already holds the whole list under a different field name. The loader must compile against these and keep appending or replacing pages as before.

The loader imports Logger from the old `logging` package. It also checks `result.fullList` to decide whether a load-more result is appended to the current page or replaces it. Across the project, Logger imports from `logging`, `log` and `logger` are being pointed at `app.log.Logger`. The "already holds the full list" flag on the result is now named `complete`. Until I update both references, this class will probably not compile. I am keeping the logic the same: in `STATE_PULL_LOAD_MORE` with an incomplete result, `pageState.appendData`, and otherwise `replaceData`. The existing comment still describes that.

The rename only helps if `complete` means what `fullList` meant. I need to check its definition in `FileListResult` and confirm every producer sets it the same way. An inverted meaning would silently swap append and replace. A test should cover three cases. A pull-load-more result with `complete` false appends. One with `complete` true replaces. A result in any other state replaces. A null result, or a missing page state, should still do nothing.